The privilege-changed guide flow in the account package depends on a receiver class that sits outside the helper under an unusual dollar-sign name, `PrivilegeChangedGuideHelper$ExerciseWhenPrivilegeChanged`. This makes the code awkward to read, navigate and maintain, and it is unclear where that receiver actually lives. The receiver should instead be part of the helper itself, with a normal name. Behaviour has to stay the same: after the account privilege sync answers, the guide callback fires on the calling thread's looper with the set of guide types that need showing. The receiver must hold the helper only weakly.

Right now the helper gets the application context, then calls `AccountService.syncExercise` with a receiver built from `this`, a new `Handler()` bound to the calling thread's looper, the callback, and `needGuideTypes`. That receiver is referenced by the odd name `PrivilegeChangedGuideHelper$ExerciseWhenPrivilegeChanged`, which looks like a nested class but is written as a separate top-level type. Anyone reading the flow has to hunt for it, and the name does not match normal Java nesting. The fix is to define it as a static nested class, `ExerciseWhenPrivilegeChanged`, inside the helper and construct it by that name.

I will extend `WeakRefResultReceiver<PrivilegeChangedGuideHelper>` and pass the helper and handler to super, so the receiver holds the helper weakly and does not keep it alive while the sync runs. The class is static so it holds no implicit outer reference, which is the point of the weak wrapper. It stores the callback and the guide-type set in final fields. In `onResult` it calls `mCallback.onShowGuide(mNeedGuideTypes)` whatever the result code or bundle. That matches the existing comment: true means the guide will follow, not that it was shown. There is also a leftover StringBuilder debug expression there. It has no effect, so I leave it alone. I need imports for `Bundle`, `NonNull` and `WeakRefResultReceiver`.

The standalone dollar-named class in other files probably needs to be deleted so the two do not clash. Other references to it need a check. I also need to confirm that `WeakRefResultReceiver` skips `onResult` when the referent is collected. If it does, the callback is not invoked once the helper is gone. A test should drive `syncExercise` with a fake result and check that `onShowGuide` gets the same set for any result code, that it arrives on the handler's thread, and that nothing fires after the helper is released.